The usage-accumulation code in UsageJournal copies deltaBytes into one-off local variables before adding it to the foreground and active usage totals. These aliases add noise and make the arithmetic harder to read. The code should read plainly, with behavior unchanged.

When stateTracker reports a previous state, the code reads foregroundUsage_ from the builder's UsageRecord instance and adds deltaBytes to it. When it reports an active state, it does the same for activeUsage_. It then calls copyOnWrite and sets bits 16 or 32 in bitField0_. Each branch first copies deltaBytes into a throwaway long (d, d2) that is used exactly once. That indirection adds nothing, because deltaBytes is already a long and the copy carries the same value, so I will add deltaBytes directly in both sums.

I am leaving the unused placeholder ints and the rest of the builder handling alone. This is only a readability cleanup and should not widen into anything else. Nothing else needs to change with it. A test should confirm that after the call, foregroundUsage_ and activeUsage_ each grow by exactly deltaBytes when their states are present. It should also confirm that each total stays untouched when its state is absent.